The date-format lookup loops in IFUIHelper use a throwaway variable name, `s2`, for each entry of `IFBaseUIHelper.DATE_REGEX`. That makes the matching and parsing logic harder to read. The loop variable should say what it holds, and behaviour must stay the same.

Two loops in IFUIHelper walk `IFBaseUIHelper.DATE_REGEX`. One returns the first pattern that contains `key` and for which `parseDate(value, pattern)` is non-null, falling back to an empty string. The other returns the first non-null date parsed from a pattern containing `key`. Both call the element `s2`, which says nothing about it. Elsewhere in the same cleanup, `str`/`str2` are becoming `unconnectedText`/`connectedText`, so this is a naming pass, not a logic fix. I'll call the element `regex`, since that matches the array's name, even though the strings are probably date-format patterns rather than true regular expressions.

I'm only renaming: the conditions, the call order, the empty-string fallback and the early returns stay exactly as they are. I'll confirm no other `regex` variable is in scope in either method. Existing tests, if any, should pass unchanged. A quick check that known inputs still resolve to the same pattern and date would cover it.